When exporting optimizer statistics, an existing export file at the default suggested location is deleted the moment the save dialog opens, even if the user then cancels. Existing files should only be replaced once the user actually confirms the save.

Right now the action builds a default File under HOME_DIR from the connection's display name and the EXPORT_OPTIMIZER_STATS file type. It calls file.delete() on it before setSelectedFile and before showSaveDialog. So cancelling the dialog still destroys the previous export. Also, if the user picks a different path, the old default file is lost anyway, and the chosen file is not cleared before save.

I'll drop the early delete and call delete() on the File from getSelectedFile() only inside the APPROVE_OPTION branch, just before save(selFile). That way the file removed is the one the user confirmed, not the suggestion. I'm keeping the delete-then-write order rather than relying on save to overwrite, because I haven't checked whether save truncates or appends. It still needs a look whether the chooser asks before overwriting. A test should check that cancelling leaves an existing default file untouched, and that approving replaces the chosen file.